On the registration screen, if a network error occurs while requesting a verification code, the loading dialog simply closes and the user gets no feedback. Separately, the 60-second countdown on the get-code button keeps running after the screen is closed. The user should see an error message that asks them to check their network, and the countdown should stop when the screen is destroyed.

Right now the code-request success path starts a new SendTime anonymously with 60000 ms total and 1000 ms steps, bound to tv_get_code_reg and the activity. Nothing keeps a reference to it, so onDestroy cannot stop it. The timer then keeps ticking against a view and an activity that are already gone. I'll store the timer in a field and cancel it in onDestroy, with a null check, because the user may leave before ever getting a code 100 response. I'm assuming SendTime exposes cancel(), probably as a CountDownTimer subclass. That still needs confirming. If the code is requested twice, the field keeps only the latest timer. That seems acceptable, since the button should be disabled during the countdown, but I want to check SendTime to be sure.

In onError the code only calls dismissDialog(), so a failed request looks exactly like no request. I'll add showToastError with a network-check message after the dismiss and update the comment to match. The button stays usable, as before. Tests should cover three things: onError shows the toast, the countdown starts only on code 100, and destroying the activity mid-countdown cancels the timer with no later updates to the view.